The product detail screen has several faults. It crashes when a product has no vendor info entries or no PDP_LINKING use case. The expert reviews "show more" button loads the next customer page with the customer score and sort filters instead of the next expert page. With five or fewer expert reviews, the customer "show more" button is hidden instead of the expert one. Vendor share links add the vendor id with the wrong separator. Location updates keep running after the view is destroyed. Null URLs and descriptions reach code that expects text. The screen should behave correctly in all of these cases.

The special-sale check reads `mainItemVendorInfo?.first()`. The safe call only covers a null list. An empty list still makes `first()` throw. The PDP use-case selection has the same problem: it calls `.get(0)` on the filtered PDP_LINKING entries, which throws when a product has none. In both places `firstOrNull()` is the smallest fix that keeps the intent. A null sale tag already makes `isSpecialSale` false. A null linking entry means nothing is removed from `remainingUseCaseList`, and the lowest `orderSequence` among the active, selected entries still decides `useCase`. I don't want an early return here, because the rest of each block should still run.

The expert reviews "show more" branch builds `GetCustomerReviews(nextPageUrl, scoreDict, spinnerSelectedValue)`. That is the customer review paging state. The fragment already keeps `expertReviewNextPageUrl`, `scoreDictExpert` and `spinnerSelectedValueExpertReview`, so `getMoreExpertReview` should receive those, and the comment should name the right URL. In the same spirit, when `totalExpertReviews` is non-empty and at most 5, the function hides `showMoreReviews`, the customer button. It should hide `showMoreReviewsExpert`. The condition itself is correct and stays as it is.

In the vendor share path, `shareUrl += "&sid=" + vendorId` adds a second parameter to a URL that probably has no query string yet. That produces a broken link, so the separator should be "?". I still need to check how `shareUrl` is built just before this line. If some products already carry a query, a plain "?" would be wrong for them, and choosing the separator based on the existing URL would be the better choice.

Several assignments pass nullable values into places that want a String. `nextPageUrl` is probably declared non-null while `getFirstReviewPaginationUrl` is nullable. This happens in the four review-reset paths and in the exception fallback. The same mismatch exists between `totalExpertReviews` and `initialExpertReviews`, and between `onClickShare` and `shareUrl`/`shareDescription`. I'm falling back to "" rather than adding new guards because the callers already treat an empty string as "nothing". For example, the expert branch checks `totalExpertReviews.isEmpty()`. Still, I need to confirm how the view model treats an empty URL inside `GetCustomerReviews`, and whether sharing with a blank link is acceptable or should be stopped further up. In the `scoreDict` checks, `!scoreDict.isNullOrEmpty()` cannot smart-cast a mutable nullable property. Using `scoreDict.orEmpty().isNotEmpty()` keeps the logic the same without `!!`.

Location updates are registered with `this` as the listener and are never removed. That keeps the fragment alive and lets callbacks reach a binding that no longer exists. I'll call `locationManager.removeUpdates(this)` in `onDestroyView`, guarded by `::locationManager.isInitialized`, because the lateinit manager is probably only set when a location request actually happened. I'm choosing `onDestroyView` over `onPause` so the existing behaviour while the screen is visible stays the same. I put the call before `startUiInteraction()` so it doesn't interfere with that step.

Tests should cover these cases:
- A product with an empty `mainItemVendorInfo` list renders without a crash and shows no special-sale tag.
- A use-case list with no PDP_LINKING entry still picks the lowest-sequence active, selected entry.
- Tapping expert "show more" calls `getMoreExpertReview` with the expert URL, scores and sort, not the customer ones.
- With three expert reviews, only the expert button is hidden and the customer button keeps its visibility.
- A vendor PDP share URL contains "?sid=" followed by the vendor id.
- Destroying the view before any location request does not throw.
- Destroying the view after a location request stops further location callbacks.